The lifestyle screen's state observer does not line up with the rest of the screen. It expects an old per-screen binding type and runs a view block instead of the lifestyle state collection. It should share the tabbed layout binding the fragment now uses and collect the view model's state.

Right now observeLifeStyleState takes a binding typed as databinding.FragmentLifestyleBinding. Inside repeatOnLifecycle(state) it calls lifeStyleViewBlock. The fragment and the collector now import app.binding.TabbedLayoutBinding under a local alias, so the binding the fragment passes in probably no longer matches this parameter type. The real work lives in collectLifeStyleState, which collects viewModel.state into a ResultCollector.

I import TabbedLayoutBinding aliased as FragmentLifestyleBinding, the same way the neighbouring files do. That keeps the signature's type name as it is, and it avoids renaming types across every caller. The block then calls collectLifeStyleState(binding, lifeStyleFragment). The repeatOnLifecycle behaviour stays the same: collection is cancelled when the view lifecycle drops below state and restarted when it reaches it again. A test should check that collection starts at STARTED, stops on stop, and resumes on restart.